The popup window constructors cast every `findViewById` result to `NumberPicker` or `ListView` explicitly. These casts are now redundant and show up as lint and IDE warnings. They should be cleaned up across the popup classes so the constructors read plainly and keep behaving exactly as they do today.

In the `DatePopuWindow` constructor, the year, month and day pickers come from `getContentView().findViewById` using `R.id.lib_picker1` through `lib_picker3`, and each result is cast to `NumberPicker`. Probably the project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant and flagged as warnings. I'll drop the casts and rely on inference from the typed fields. Suppressing the warning instead would leave the noise in the source. The same pattern appears in `AddressPopuWindow`, with its province, city and area pickers, and in `BaseSelectorPopuwindow`, where a `ListView` is assigned to a local. I'll clean those up alongside this one.

Behaviour doesn't change. Each assignment target is still a `NumberPicker` or `ListView`, so a mismatched layout type would still fail at runtime, just as the cast did. Nothing new needs testing beyond confirming that the project compiles and the popups still inflate and show their pickers.